ToolUtils carries several copies of the same parcel helpers, named with numeric suffixes: readParcelableOrNull2/3/4 and writeParcelable2/3/4/5. Each one writes or reads an int presence flag and then the object. Callers such as the IMessageCenter stub and the listener proxies pick among these copies with no visible reason. That makes the helpers hard to read and easy to mix up, and any future fix to the null-flag handling would have to be repeated in every copy. I want one read helper and one write helper used everywhere, with the duplicates gone and the wire format unchanged.

In the IMessageCenter stub, each incoming transaction reads its parcelable arguments through ToolUtils.readParcelableOrNull2. That covers MessageOptions and MessageData for publish, MessageOptionsV2 or V3 with MessageDataV2 and a Bundle for publishV2 and publishV3, and TopicConfig for registerTopicConfig. The helper reads an int from the parcel. If the int is non-zero it calls the given creator's createFromParcel, and if it is zero it returns null. The numbered variants 3 and 4 have the same body. The writeParcelable2 through 5 variants also share one body: they write 1 followed by writeToParcel(dest, 0) for a non-null value, and 0 for null.

The suffixes carry no meaning I can find. Their purpose is unclear, and the copies do not differ by a single token. The cost is confusion: a reader of ClientConnectionListenerProxy sees writeParcelable2, a reader of ServiceListenerProxy sees writeParcelable5, and both have to open ToolUtils to confirm these are the same thing. If the null-flag convention ever needs a change, every copy must change together. Missing one would leave the two sides of a transaction out of step.

I will point every caller at the unsuffixed readParcelableOrNull and writeParcelable, then delete the numbered copies. I also considered the other direction: keep one numbered name and redirect the rest to it. That would preserve a name nobody can explain, and the plain names are the ones a reader expects. Before I rely on the plain helpers, I need to check that they use exactly the same format. They must read or write an int flag where non-zero means present, followed by the object's own parcel form, with flags 0 on write. If they differ at all, for example by using Parcel.writeParcelable with a class name, then every reader and writer of these transactions breaks. I expect they match, but this is the one fact the change depends on, so I will confirm it rather than assume it.

The order of reads in the stub stays exactly as it is. The comments there already say that options and data must be read in the order the sender wrote them, and that the Bundle sits between the data and the PublishResultV2 binder. Only the helper name changes, not the sequence or the casts. Null stays the important edge case: a null options, data or Bundle argument has to keep arriving as null, not as an empty object. The helpers only keep that behaviour if the plain ones treat a zero flag the same way.

Beyond this stub, the other callers must move before the copies are deleted, or the build fails. That means the four writeParcelable2 calls in ClientConnectionListenerProxy and the writeParcelable5 calls in ServiceListenerProxy. I also need to search the project for any remaining reference to readParcelableOrNull3/4 or writeParcelable3/4, including callers I haven't touched. Deleting them is only correct once the search comes back empty.

A test should round-trip each affected transaction through a Parcel: write with writeParcelable and read back with readParcelableOrNull. It should confirm that present values survive and that null comes back as null. For publishV2, it should also check that the Bundle and the trailing binder still land in the right positions, so the byte layout is pinned down and any drift between the read and write sides shows up at once.